A food instance's link to its food definition can be read but never changed after construction. Sync code needs to re-point an existing instance at a different remote or local food definition after downloading, without rebuilding the whole object. This also covers clearing the local link.

Right now FoodInstance keeps foodId and localFoodId as read-only constructor properties. foodDefinitionRemoteId and foodDefinitionId are plain getters over them. The only way to change the linked definition is copy(). That is awkward for code that holds one instance and only needs to patch the food reference, such as the per-page handling in the download path. I will make the two backing fields vars and give both aliases setters that write through. That way callers can use either the field names or the alias names and stay consistent.

foodDefinitionId becomes Long? so a caller can clear the local link with null. I map null to 0L, since localFoodId stays a non-null Long. The getter then never returns null, and null and 0 mean the same thing. The equals and hashCode of a data class now depend on mutable state, so I still need to check whether instances are kept in hashed sets or maps. Tests should check that setting each alias updates its backing field, and that null stores 0.